Several response handlers still carry numbered placeholder locals such as modifyFamilyRoleDialog2, familyGroupItem2 and text2. The names say nothing about what the values are, and they make the branches hard to read and review. Give them descriptive names without changing behaviour.

In ModifyFamilyRoleDialogPresenter's response callback, the view is copied into a local named modifyFamilyRoleDialog2. That local is used only to check for null and isAdded() before notifyError(0, jsonString) and reportVerifyResult(jsonInt) are called on modifyFamilyRoleDialogPresenter.view. The trailing "2" suggests a second dialog that does not exist, so I rename the local to roleDialog. I keep the calls going through modifyFamilyRoleDialogPresenter.view rather than switching them to the local. Swapping them would be a separate behavioural question, and this edit should stay a pure rename. The guard and the per-response reporting stay as they are.

The same cleanup applies to the related spots: text2/clickableTextModify2, securityEventGuideActivity2, familyGroupItem2, and the numbered BaseDialogActivity and jumpUrl locals in ScanQRCodePresenter. Those ScanQRCodePresenter locals sit in separate branch blocks, which probably lets them share a plain name, but the compiler has to confirm there is no shadowing. No test should change. The existing tests should still pass unchanged.